The nullness annotations in AdSlotCache and the callback classes use project-specific or unclear markers, such as nullness.NeverNull, nullness.MaybeNull and mg.l. Static analysis, the IDE and Kotlin callers cannot read these as nullability hints. The fields, getSlot and the onResult parameters should carry the standard JetBrains NotNull/Nullable annotations, so that null contracts are visible and checked.

Today AdSlotCache marks registry and lazyValue with nullness.NeverNull. It marks cache, slots, pendingItems, extraData and the return of getSlot with nullness.MaybeNull. ResultCallback.onResult and BooleanCallbackAdapter mark the boxed Boolean with mg.l, whose meaning is unclear from its name. Kotlin interop and IntelliJ inspections treat these as unknown annotations, so callers see platform types. I replace each one with its org.jetbrains.annotations counterpart: NeverNull becomes NotNull, and MaybeNull and mg.l become Nullable. The boxed Boolean's doc comment already says it may arrive as null, and the adapter already maps null to false.

I use fully qualified names instead of imports. This keeps the edit mechanical and avoids any clash with the remaining imports. No behaviour changes: getSlot still returns null when slots is unset. Other files probably still use the old markers and need the same sweep. The build needs the JetBrains annotations dependency, which I still need to check. It is worth seeing whether the old annotation types can then be removed. A test can only pin the null handling, for example getSlot returning null with no slots, and the adapter passing false for a null result.